The top bar color defaults in the main screen are resolved through the material package's content-color holder, which is the wrong owner for token-to-color lookups. The screen should resolve its theme tokens through the app's own token resolver instead, so color lookups live in one app-level place. The top bar should look and behave exactly as it does today.

When no TopBarColors are cached yet, MainScreenContent builds them once from theme tokens. It resolves five tokens against the ColorSet by calling ContentColorKey.fromToken: the container token, which is passed as the literal 35, plus the scrolled container, navigation icon, title and action icon tokens from TopBarTokens. It then caches the result with ColorSet.topBarColors. The need is only about ownership. Token resolution belongs with app.compose.Tokens, not with the material content-color key. So I am changing the import and pointing every fromToken call at Tokens with the same arguments. I am not restructuring the caching or the TopBarColors constructor call, because doing that would risk changing behavior for no gain.

Tokens.fromToken has to take a ColorSet and an int token, return a long, and give the same values ContentColorKey did. That other file still needs a look. Other callers of ContentColorKey.fromToken probably need the same move. The literal 35 stays as it is. A test should check that the cached top bar colors match what the old resolver produced for each of the five tokens, and that the defaults are still computed only once per color set.